The home stub page's card list can't be used before its RecyclerView exists, so the page can't be created and given cards on its own, for example in a unit test. Setting and reading its cards should work without a view, with cards whose id ends in "color" still hidden.

Today ColorFeverHomeStubAdapter takes a non-null RecyclerView, which it passes on to BGARecyclerViewAdapter. Kotlin rejects or null-checks any null passed in, so the page probably can't build its adapter until its view is inflated. Yet the adapter keeps its items in its differ, not in the base adapter's own list, and getItem and getItemCount read from that differ. Holding and serving data should therefore not need a RecyclerView at all. I could make the page create the adapter lazily, or keep a second list in the page, but that duplicates state. Making the constructor parameter nullable is the smallest fix.

I still need to check that BGARecyclerViewAdapter accepts null and doesn't dereference it in its constructor. I also need to check how the page creates the adapter when it has no view, and that differ updates are harmless while nothing is attached. A test should build ColorFeverHomeStubComp directly, call setData with ids "a", "b_color" and "color_c", and expect getData to return only "a" and "color_c".